When the server refuses a request, for example because the access token has expired, the message screens show an error derived from a response body that may not carry it. Users should get the time-out dialog and return to login instead. Otherwise they should get the generic server-error message.

In both request callbacks here, the inner else branch reads `response.getBody().getError()` and feeds it to `getErrorCodeMsg`. On a refused call the meaningful value is probably the response code, and the body may be empty. The outer else already calls `getErrorMsg(response.getCode(), ...)`, but that branch is probably reached when there is no usable response at all. So the code source sits in the wrong branch. I'll move `getErrorMsg(response.getCode(), context)` into the inner else, where a code exists. The outer else will show `R.string.print_server_error` instead of touching the response. This matches the outer-else pattern `SelfEmpOpenedSndActivity` already uses.

The same mix-up appears in `MsgActivity`, `MsgChangeActivity`, `ChangeActivity` and `UPdatePasswordActivity`, so they all need the same fix. I still need to check that `getErrorMsg` maps the expired-token code to the time-out dialog. A test should expire tokens on the stub server and open a screen. It should then assert that the `time_out` dialog appears, that confirming it lands on login, and that the stored access token is cleared.